The shop home screen can crash when it opens. The shop info reply sometimes arrives before the shop body list has been built. When that happens, the header update hits a missing adapter. The screen should open reliably, and the header should still end up showing the shop's data.

When a ShopInfoDataModel arrives, the handler stores it in shopInfoDataModel. It then calls setShopInfoDataModel and notifyItemChanged(0) on shopHomeInnerFragmentAdapter without checking it. That adapter is only built in findViewFragment, after the inner fragment has inflated its list and reported back from onActivityCreated. So a fast first reply dereferences null. Delaying the request until the fragment is ready would slow the page. Instead I guard the adapter calls with a null check and keep storing the model. The follow/favorite handling after it (updateFocusTv) should still run either way.

This relies on a request being sent again from findViewFragment once the adapter exists, so the header gets filled in. That still needs a look, and it needs the model or a fresh reply in hand at that point. A test should deliver the shop model before the inner fragment attaches and check there is no crash and the follow state updates. It should then check the header row shows the data once the adapter is built.